In InstallReceiver, getMetadata passes the bare number 128 as the flag to getApplicationInfo. A comment is the only thing explaining that 128 means the meta-data flag. The call should say what it means on its own, so readers don't have to look the number up or trust the comment.

Right now getMetadata calls getApplicationInfo on the package manager with the literal 128. A comment notes that this is PackageManager.GET_META_DATA and that metaData would otherwise be null. The behaviour is correct, but the magic number is easy to misread or to "clean up" wrongly. The framework already has the named constant, so the fix is to use it. That means importing android.content.pm.PackageManager and passing PackageManager.GET_META_DATA. Defining a local constant would just duplicate what the framework provides.

Since the constant is the same flag, runtime behaviour stays identical. That includes the existing handling when metaData is null: the exception is swallowed and null is returned, which ends forwarding. I'll shorten the comment so it only explains why the flag is needed, not what the number means. Nothing else should need to change. A test, if any, would check that getMetadata still returns a declared meta-data value and still returns null when none is declared.